Two spots in the applet have variable names that tell the reader nothing. The login-page request uses `get1` and `statusCode1`, so you can't see what the request is for. The base64 helper builds its output in a string called `sST`, which is cryptic. Anyone maintaining the launcher has to stop and work out what these names mean. Please rename them so each one says what it holds: the login request and its status in the first case, and the encoded result in the base64 helper. Behaviour must stay exactly the same.

Two places carry poor names. The first is where the launcher fetches `indexFile`. It builds a `GetMethod`, enables HTTP/1.1, runs it through `client`, and compares the status with `HttpStatus.SC_OK`. If the status is not OK, it releases the connection and returns null. The method is named `get1` and the status `statusCode1`, which suggests a numbered sequence rather than a purpose. The request fetches the index page, which is the login step, so `getLogin` and `statusLogin` describe it better. The second is `b64encode`, which builds its encoded string in `sST`. That name is unclear, and since the string is simply the returned value, `result` fits.

I'm keeping this to renames only. The string concatenation in `b64encode` could be swapped for a StringBuilder, and the helper could be replaced by a library encoder. Either would change more than asked and could alter behaviour, for example in padding or line wrapping. The request logic also stays as it is: same status check, same release on failure, same null return.

The things to watch are completeness and shadowing. Every use of `get1` and `statusCode1` later in the method has to be renamed. That probably includes a `releaseConnection` or response read further on, and it still needs a look past the early-return branch. If it is missed, the code won't compile, which at least makes the problem obvious. I also need to confirm that no existing local or field in that method is already called `getLogin` or `statusLogin`, and that `result` is not already used in `b64encode`. In the helper, every append needs renaming: the four per-character appends in the loop, both padding cases, and the return.

No behaviour changes, so existing tests should pass as they are. A small test for `b64encode` would still guard against a slip: inputs whose length is a multiple of three, one more than that, and two more than that. These should give no padding, "==", and "=" respectively, checked against known encodings. The login path just needs a compile check, plus a run against a server to confirm a non-OK status still returns null.